In the mall's coin row, the coin text gets its share of the row width through an unclear helper in package x, fed an unclear scope object and a set of hard-to-read flags. The same pattern sits in several other rows: salary, withdraw, chat room items and guild salary. I want each of these to use Compose's ordinary row weight, so the layout is clear at a glance. On screen nothing should change: the coin text should still take the width left over in the row.

Right now the coin text's modifier comes from x.x1_2.a(x.y1_2.a, modifier, 1.0f, false, 2, null). The inner modifier is a start padding of 4 on Modifier.Companion. I can't tell what that call means from the call site alone. The 1.0f is clearly the weight. The boolean is harder. The trailing 2 looks like a defaults mask, and it probably tells the helper to ignore the literal false and use the default fill, which for a row weight is true. So I will write RowScopeInstance.INSTANCE.weight(padding, 1.0f, true) directly.

I pass true explicitly rather than copying the false. Copying it would most likely switch to a non-filling weight. Then a short coin value could leave a gap, and items after it in the row could shift. The padding modifier, the font size of 16, weight 700 and the line height of 18 all stay as they are.

The same rewrite goes into the salary, withdraw, chat room item and guild salary files. There the local scope variable also becomes RowScopeInstance. Whether the x helpers are still used anywhere else needs a look before anyone removes them. A test, or at least a screenshot check, should confirm that the coin text still fills the width between the icon and the end of its row. It should also confirm that long values stay within that space.